The poster generator uses vague local names in a couple of places. In one place the "目标院校：" prefix is held in `tarText`. In another, the fulfill date is held in `str`. The names say nothing about the values, so anyone reading the layout code has to trace back to learn what each variable holds. I want these locals renamed to say what they are. The rendered posters must stay exactly the same.

There are two spots. In the first, the target-school layout keeps the "目标院校：" label in `tarText`. It draws the label at targetSchoolX and later adds `textPaintTitle.measureText(tarText)`, plus 21 units, to place the school name. In the second, further down, `data.fulfillDate` goes into `str`. That value is null-checked and then put into the "还愿时间：" string. Neither name says what it holds. `str` is the worse of the two, because it sits inside a block that already has `text` and `startX`.

I'm renaming `tarText` to `prefix`. The later block already calls the same kind of label `prefix`, so the two sections will read alike. `str` becomes `fulfillDate`, after the data field it copies. I'll check that neither new name clashes with anything in its scope. `prefix` has to be free within the first function. Inside the `if` block, `fulfillDate` must not shadow another `fulfillDate` local. I'm keeping the local rather than reading `data.fulfillDate` directly. A local `val` lets Kotlin smart-cast after the null check, and a property read on `data` might not allow that.

This is purely a rename, so the behaviour must not change. The null check stays `!= null`, which means an empty date still draws the line, as the comment says. The measurement and coordinate arithmetic are untouched. No tests need to change. If poster snapshot or pixel comparisons exist, they should still match exactly, and the project only needs to compile cleanly.